In MyJsonTool, the file-path parameters have misleading or misspelled names. redaJson and reda_NavListJson take "jsonPhath", and getString and getNavList take "url", even though all four open a local file through FileInputStream. Readers and IDE hints therefore suggest a network address or show a typo. The parameters should be named for what they are, local file paths, with no change in behaviour for callers. The method names stay as they are.

All four methods wrap a FileInputStream built from their string argument in a BufferedInputStream, so the argument is always a filesystem path. The Javadoc on getString already says "本地文件路径" (local file path) yet labels the parameter "url". That mismatch is the main confusion. The "jsonPhath" spelling is simply a typo. I'll rename the two "jsonPhath" parameters to "jsonPath" and the two "url" parameters to "path". I'll also update the @param tag in getString's Javadoc and each use inside the FileInputStream constructor calls.

Java callers bind arguments by position, so renaming parameters changes neither the signatures nor the callers. That is why I'm limiting the change to parameters. The method names redaJson and reda_NavListJson look misspelled too, but renaming them would break every call site, and I'd want to check usages across the project first. I won't touch them here. Reading, decoding and the error handling stay as they are. Each method still reads the whole stream into a ByteArrayOutputStream, and per the comments it decodes as GBK. No new test is really needed beyond checking that the project still compiles. An existing read test, if there is one, should still pass unchanged.